The word game tests check letter buttons loosely. For level 1 the WordGameTest concatenates the buttons and only checks for a C, A and T somewhere. For the Cyrillic level it checks the alphabet alone and never checks that the answer's letters are present, so a repeated letter or a missing one would pass. Each test also repeats the same button-collecting loop. Every test also enters letters through performClick, so nothing covers a real finger touch on a letter. I want stricter letter checks, with each letter counted as often as the word has it, shared across both game tests, and at least one test that enters a letter by touch.

Right now WordGameTest builds the button text with its own StringBuilder loop. SecondWordGameTest keeps a private letterTexts helper that does the same thing. For the first level the checks are a regex plus contains for A and T. That regex plus contains would not catch a word like "ЗЕБРА" missing a letter, or a doubled letter shown only once. For the Cyrillic level, neither test checks anything beyond the alphabet. I'll move letterTexts into WordScreens and add a showsLetters(activity, word) there. It takes each character of the word out of a copy of the button string and fails if one can't be found, so multiplicity is counted. Both tests then assert the 16-letter alphabet regex together with showsLetters for "CAT" and "ЗЕБРА". That last word is my assumption about level 2 of the data and still needs a look against the level definitions.

For touch, performClick skips the framework's touch dispatch. If the letter buttons use a touch listener, or something overlays them, a click-only test would still pass. I'll add a touch(activity, view) helper. It finds the view's position in the window, dispatches ACTION_DOWN and ACTION_UP at its centre through the activity, then idles the main looper. I'll also pull the lookup of a visible button showing a given letter out of type into letter(activity, c), so touch and type share it.

The renamed test then touches 'C', types 'A', and expects "CA_" as before. That pins down that a dispatched touch fills a slot just like a click does. One edge case: letter returns null when the letter isn't shown, so a missing letter fails with a NullPointerException rather than being skipped silently.